The conversation-fetch step in the conversations view model resolves its error code through a separate resolver and a different result type from the rest of the chat code. Conversation errors should map to codes the same way as other chat errors, so failures are reported consistently.

Today `FetchConversations.invoke` clears the chat by calling `function1(null)`. It then passes `ErrorResolver.resolve(error, ErrorResolver.Module.Conversations).code` to `function`, and it imports `SalesIQResult` from the bare `result` package. The new pre-chat use cases and the `onFailure` helper work with `com.zoho.livechat.android.modules.common.result.SalesIQResult` and its `Error`. `ChatError.from(Int?, Module)` already maps codes to errors with a fallback per module. So I'll switch this class to `ChatError` and the common result type. The error field is probably the common `SalesIQResult.Error` after this, and its declaration still needs a look.

I'll give `ChatError` an overload that takes the error itself and returns `from(error?.getCode(), module)`. A null error then falls through to the module fallback, just like a null code. I could unwrap the code at each call site instead, but that would repeat the null check in every caller. Now that there are two overloads, a bare `null` argument is ambiguous from Kotlin. The existing test call with `null` needs `null as Int?`. Other users of `ErrorResolver` still need checking. A test should pin down two things: a null error resolves the same as a null code, and an unknown code in the Conversations module yields that module's fallback.